The NFC configuration parser is fragile with slightly imperfect XML. An empty element, such as a self-closing tag or one with no text, makes the parser fail on a null child when it reads that element's text. A missing attribute on a config or power-status entry also causes trouble: reading stops at the first missing one, so the attributes after it stay null even when they are present. Empty elements should read as empty text, and a missing operator, country, device, mcc or mnc attribute should read as an empty string. The remaining values should still be parsed normally.

Every place in this parser that reads an element's value does so with `getLastChild().getTextContent().trim()`. There are four such places: the per-model lookup loop, the target-list builder, the grand-child loop that sets `DefaultOnOffType`, and the function that maps a grand child's tag onto a Config field. An element with no children, like `<HceScenario/>`, returns null from `getLastChild()`, so each of these reads throws a NullPointerException. None of those reads sits inside a local catch. The exception probably escapes the whole parse and loses every value read so far because of one empty tag.

Attributes fail in a different way. In the config-entry loop, `operator`, `country` and `device` are read inside a try block that swallows NullPointerException. `getNamedItem` returns null for a missing attribute, so the first missing one aborts the block, and the ones after it stay null even when they are present. The existing comment says exactly this. The power-status loop has the same shape for `mcc`, `mnc`, `long_name` and `short_name`.

For the text reads, I guard the null last child and treat it as an empty string. That fits the code that follows. The `DefaultOnOffType` loop already skips a result that is null or empty, so an empty element there simply sets nothing. The target list gains an empty entry, which I think is acceptable. For the Config-field mapping I still need to check how an empty text is handled further down that function, so that an empty tag does not overwrite a default in a surprising way. For attributes, I want a small private helper that takes a node and an attribute name and returns the value or an empty string. Writing the null check inline for five attributes would repeat the same two lines each time. Widening the try/catch would not help, because the problem is that one miss aborts the rest of the block.

Once the helper is used for operator, country, device, mcc and mnc, a missing attribute no longer throws, so each one is set on its own merits. The comment above the config-entry block then has to say that a missing attribute reads as empty. The try/catch blocks can stay, since `long_name` and `short_name` are still read the old way in the power-status loop and can still throw. Switching them to the helper is a separate decision, and it may matter to callers that check those fields for null. Empty strings also replace nulls for operator, country and device. Code that later compares these fields probably handles either, but whatever consumes `config.device` or `currentStatus.mcc` still needs a look for explicit null checks.

Tests should cover these cases. A self-closing element in each of the four text-reading paths should parse without throwing and yield empty text. An empty `DefaultOnOffType` candidate should leave the previous value in place. A config entry missing `operator` but carrying `country` and `device` should end up with operator empty and the other two set. A power-status entry missing `mcc` should still get its `mnc` and names. Text surrounded by whitespace should still be trimmed.